The Mine journey test claims the profile-completion coupon by clicking the coupon count view, not the "完善资料可领取优惠券" prompt a user actually taps. It also never checks that the prompt goes away once the coupon is claimed. The test should follow the real tap and pin that disappearance.

Today the test saves the profile, then clicks R.id.coupon_tv to claim the coupon and asserts "领取成功". Later the same id is read back and expected to be "2". So the test uses the coupon count view as the trigger, which only works if that view also carries the claim action. A user taps the prompt text "完善资料可领取优惠券" instead. I want the test to tap that text with mHost.tap, the way a person would, and leave R.id.coupon_tv for the count assertion only.

On reopening the profile through R.id.cover_layout, the test already checks the zodiac value and the "足金", "铂金" and "完成度100%" labels. I'll also assert that the texts no longer include "完善资料可领取优惠券", since a claimed coupon shouldn't be offered again. The final "2" check on coupon_tv stays as it is. The view that shows the prompt probably has to hide it once the coupon is claimed. That still needs a look in the profile screen.